Seals are always adults today. There is no way for a seal to be young, and so there are no pups. The wanted outcome is that a seal can be a baby, and that two seals can breed to produce a new seal. A pup should be drawn as young, using its own baby model and its own seal_baby texture, including when it is shown in an item's tooltip.

Seal currently extends Mob, which has no idea of age. Nothing can mark a seal as a baby and nothing can produce offspring. The renderer test wants to call setBaby(true) on a seal and then see a young model with a different root and the seal_baby texture. For that, the entity has to carry vanilla's age state. Extending AgeableMob is the natural route, since it provides setBaby, isBaby and the breeding hooks. Building my own age flag would work against vanilla breeding and growth. The one abstract method I have to fill in is getBreedOffspring, and it can simply create a new seal from SpawnEntityType.SEAL, because the kind of seal does not depend on the parents.

Other places will probably need changes too. The renderer has to pick the baby model layer and the seal_baby.png texture when isBaby() is true, and that layer needs registering. I should also check whether the entity type's attribute registration and any code that assumed Mob still compile and behave the same. The test should confirm that tooltip rendering still works and that a baby seal uses the young model with a root that is not the adult's, together with the baby texture.